PasswordDomikViewModel no longer builds. RequestSmsUseCase is generic over the track type, and IdentifierViewModel takes an auth-track and a reg-track variant, but this subclass still declares both parameters without a type argument. It should compile again and hand the right use case to each slot.

Today PasswordDomikViewModel declares requestSmsAuthUseCase and requestSmsRegUseCase as plain RequestSmsUseCase. It forwards them positionally to IdentifierViewModel, which expects RequestSmsUseCase<AuthTrack> and RequestSmsUseCase<RegTrack>. Kotlin does not accept a generic type without its argument, so the class fails to compile. The fix I want is to type each parameter to match the base class: AuthTrack for the auth use case and RegTrack for the reg one. That also means importing RegTrack, since only AuthTrack is imported now.

I keep the subclass's parameter names and order as they are. Because the arguments go to the super constructor by position, I need to confirm the auth slot comes before the reg slot in IdentifierViewModel, as it does there. IdentifierViewModel now has an internal constructor and internal use-case properties. This class is internal, so that should be fine. Whatever builds this view model, probably a DI module, still needs a look to be sure it supplies two correctly typed instances. A test should construct the view model and check that an auth SMS request goes through the AuthTrack use case and a registration request goes through the RegTrack one.